The chrome client starts the location-permission request and the file chooser by calling an unclear method, b0, on the launchers held by MainActivity. The header comment repeats that name. Those launcher fields in MainActivity are moving to the standard activity-result launcher API, so these call sites need to use that API's normal way of starting a request. Otherwise location prompts and file uploads from the WebView stop being answered.

Today, when an allowed origin asks for geolocation and the app does not yet hold permission, ChromeClient parks the origin in pendingTarget and the callback in geoCallback. It then passes both location permissions to overlayPermissionLauncher.b0. File picking stores its callback in fileCallback and hands a chooser intent to filePickerLauncher.b0, returning true so the result can be delivered later. MainActivity is changing those fields to ActivityResultLauncher built with registerForActivityResult. ActivityResultHandler now implements ActivityResultCallback with onActivityResult and reads ActivityResult through getData and getResultCode. The b0 name probably no longer exists on the new type, so these two call sites must switch to launch, with the same arguments. The class comment mentions b0 and needs updating too.

I am not changing behaviour. The permissions array, the chooser title and the parking of callbacks stay as they are. The geolocation path still goes through overlayPermissionLauncher, whose handler is built with kind 4, rather than locationPermissionLauncher. Its comment says kinds other than 2 and 3 share a path, so I keep that wiring. A test should confirm that a location prompt without permission launches the permission request and that a file chooser result reaches fileCallback.